Streaming a Telegram video in the desktop player has TDLib download the whole rest of the file from the read position onward. That is a problem on machines with little free disk space. When low-storage mode is turned on in the settings, streaming should download only a bounded window of bytes ahead of what the player is reading, and keep fetching as playback moves forward. The window should be sized the same way the room check sizes it. With the mode off, behaviour stays as it is: the rest of the file downloads.

Right now every request in the byte window calls downloadFile with limit 0, which TDLib treats as "download to the end". A request is only made when the read position is neither on disk nor just ahead of the running download. So once playback starts, TDLib keeps filling the cache with the rest of the file, however long it is. Low-storage mode needs a cap on that, and the cap belongs in TdByteWindow, because that class owns the single download offset TDLib keeps per file.

I'll give the window an `ahead` byte count, defaulting to 0 so existing callers keep the current behaviour. Every request passes `ahead` as the limit. A limited download stops at the end of its window, so something has to ask again as reads move on. I'll record `askedTo`, where the last request's window ends. In cachedAvailable, before the on-disk check, keepAhead launches a new request from the read position once `position + ahead/2` reaches `askedTo`. Waiting until the middle, instead of asking on every read, avoids flooding TDLib with downloadFile calls and leaves half a window of slack for the next chunk to arrive. keepAhead sets `askedTo` before launching, so reads that land before the launched request runs don't trigger duplicate requests. The request sets it again. When `askedTo` already reaches the file size, nothing more is asked. Completed files return before keepAhead runs.

To wire it up, TdStreamBytes takes `ahead` and passes it through. openStream computes it only when the lowStorageMode setting is on. It uses LowStorageWindow.windowBytes from the cache dir's total bytes with a 400 MB figure, matching the room check's sizing. Local files skip all of this. I still need to check that the room check really calls windowBytes with the same arguments.

The test should use a fake Calls with `ahead = 100` and record each downloadFile offset and limit. The sequence is: requestUnlessOnDisk(0), then reads at 30 and 60. The 30 read is below the midpoint and must not ask. The 60 read crosses it and must ask from 60. The expected calls are exactly (0,100) and (60,100), which pins down both the limit and the midpoint rule.